The item browser screen uses field and parameter names that mislead readers. The remembered root position is called selectedIndex5. Constructors take a "game" argument that is really a screen id. The back handler's argument is also called "game". The pointer handler names its coordinates "type" and "index". The leaf-matching helper calls its two comparison strings a "leaf" and an "offset". A boolean flag is called "state" when it sets autoOpen. The names should say what each value is, so the tab and list logic can be followed and safely changed. Behaviour must stay exactly the same.

Right now ItemBrowser keeps the index of the chosen root entry in selectedIndex5. That number is used all through the class. The 36974 tab logic reads it to find the root ListItem in rootItems. The 36890 branch passes it on to InventoryPanel. The 36939 branch sends it in a 62480 request. The branch just before the 36890 branch sends it with sendThreeInts. The list reply handler sets it to index / 2 when the profile's first field matches. The "5" suffix says nothing. Because selectedSubIndex sits right beside it, the field plainly holds the root position, and the third constructor already calls its argument rootIndex. I'll name the field rootIndex so that field and argument match.

The constructors take an int called game, but they pass it to super and compare it against ids like 36891, 36910, 36874 and 36939 to choose the tabIcons. Those are screen ids, so screenId is the honest name. The second constructor's boolean "state" goes straight into autoOpen, so the argument should be named autoOpen. onBack(int game) checks against 62050, which is a request/response id, and hands it on to super.onBack. I'll call it id. That matches how ItemScreen names its onBack argument. onPointer(int type, int index) forwards both values to super.onPointer. They are pointer coordinates, so x and y. I should check the base class signature to confirm the order is x then y before I rely on that naming.

setLeafItems compares its two strings against item.names[index + 1] and item.names[index + 2] of each triple. The old names profileLeaf and profileOffset hint at a meaning the method itself doesn't enforce. The method only tests whether both values equal the second and third names of a triple. firstValue and secondValue say that without overclaiming. Callers may still build those values from the profile, and local names like profileOffset in the tab-switch code can stay as they are. At the call site they really are profile values.

I'm choosing a pure rename, with no restructuring. I could fold the repeated rootItems.elementAt(rootIndex) lookups into a helper, or guard the index range. The storeIndex comment notes that elementAt throws if rootItems is missing or the index is out of range. Changing that would change behaviour, and this task is about readability only. So every condition stays as it is, including the -1 sentinel check in the constructor and in the sendThreeInts path. I'll also update the comment in storeIndex that names the old field, so it doesn't go stale.

The field is private, so nothing outside the class can reference selectedIndex5. The parameter renames don't affect callers, since Java binds arguments by position. That holds for onBack and onPointer too, which override base methods. The same cleanup is happening in sibling classes: ItemEditor gets contextId/contextCode, ItemScreen gets guildCode, and ItemListScreen2 gets getActiveItem. I only need to keep this file consistent with itself.

For verification, this should compile with no remaining reference to selectedIndex5. A behaviour check would pin down the following. A 62583-style reply (the branch before game == 62584) with a matching profile still sets the root to index / 2 and makes it the selected row. Switching to tab 1 or 2 on 36974 still resolves the same root ListItem. The 62164, 62480 and InventoryPanel calls still carry the same root and sub indices. setLeafItems still marks item.code as index / 3 when both strings match.